When the shopping cart screen is recreated after a configuration change or process death, a second cart fragment is stacked on top of the one the system restores. This leaves duplicate overlapping cart views and doubled work. The screen should show exactly one cart fragment whether it is newly opened or restored.

Right now `initView` always builds a new `ShoppingCartFragment` and adds it to `baseFragmentContainer` with `add()` and `commitAllowingStateLoss()`. On recreation the FragmentManager has already brought back the fragment it saved, so every restore adds one more copy on top. The existing comment notes that `add()` stacks on whatever is in the container, but the code does nothing about it.

The fix is to add the fragment only when `savedInstanceState` is null and let the FragmentManager handle restore. I could switch to `replace()`, but that would throw away the restored fragment and its state and build a new one for no reason. The guard keeps the restored instance as it is. The fragment object is still created on every call but is not used on restore, which does no harm.

A test should recreate the activity and check that the container holds exactly one `ShoppingCartFragment`, and that a fresh start still shows the cart.